The application class and several other classes (dialogs, data beans, ad loaders, the file indexer) are full of dead guard blocks that can never fire. These compare the clock with tiny constants or with the SDK version, check an empty brand, or test a floorDiv result that is never negative, and they print joke messages. There are also empty loops and throwaway temporaries. They make the startup and configuration code hard to read and review. The wanted outcome is to strip this noise so each method states only what it really does, with no change to runtime behaviour.

In the application class, nearly every method follows the same pattern. It computes its real result into a local, then runs a conditional that cannot be true, then returns the local. Those conditionals include `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Build.BRAND.equals("") && ...`, and `Math.floorDiv(12, 10) < 0`. The current time in milliseconds is far above 67108864 and above any SDK int, and floorDiv(12, 10) is 1, so none of the println branches run. `getSubProcessHelper`-style code also builds a `SubProcessHelper` and then spins an empty ten-iteration loop before returning it.

So the fix is pure removal. Where a method only kept a temporary so it could squeeze in a guard, I return the expression directly. That covers `createHeader`, `getResources`, `pickString`, `createConfig`, `shouldInit`, and the main/sub process helper creation. In `initImageLoader` the `var config` declared ahead of time has no purpose, so `imageLoader.init(builder.build())` replaces it. The `val widgetHelper = WidgetHelper` alias in `onCreate` adds nothing over calling the object directly. The trailing guard after the `shouldInit` block in `onCreate` goes as well, and I need to keep that block's closing brace intact.

I considered leaving the temporaries and only deleting the if-blocks. That would leave a lot of "val x = ...; return x" lines whose only reason to exist was the noise. Inlining them is clearer and does not change evaluation order. Every expression is still evaluated exactly once before the method returns. In `getResources`, `super.getResources()` is still passed through `ResourcesFixer.getResources`. In `createFooter`, the text size is still set before the footer is returned.

One small real edit in the process-helper method: I write the WebView data-directory check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` rather than the bare 28. P is API 28, so behaviour is identical and the intent is easier to read. This assumes `Build` is imported in the file. The other guards already reference `Build` unqualified, which suggests it is, but I should confirm before dropping the fully qualified `android.os.Build`.

The same junk appears in other files. `ChargeFinishedDialog` has it inside click listeners and window setup. `EcpmBean` has custom getters and setters that only wrap guards or empty loops, and these should collapse back to plain properties. `BaiduFeedAdLoader` has it in its callbacks and in `isSupportCalculateECPM`. `FileIndexer` has it around its scan paths, including the early returns, where only `notifyEmpty` and `return` should remain. In those files `android.os.Build` was imported only for the guards, so the import becomes unused and should go. In the application class, `Build` is still used for the version check, so that import stays.

For tests, the point is equivalence. `pickString`, `shouldInit`, and `createConfig` should return the same values as before. `createFooter` should still produce a footer with a title size of 20f. On API 28 and above, a non-main process should still set the WebView suffix to the process name, and a main process should get a `MainProcessHelper`. `EcpmBean` fields should round-trip set and get values unchanged and remain serializable. `FileIndexer` should still call `notifyEmpty` for a null path and for a path that is missing or is a file. A build with the usual lint checks should also confirm that no unused `Build` imports remain.